The Compose helpers for user rows, profile cards, the @-mention suggestion list and the whitelist menu are out of step with the data model. They read user, profile and permission fields that the model no longer offers, so the screens don't build or show the wrong data. Each row should show the user's username, the badge only for VIP users, and the WCA ID in the detail line. Mention suggestions should filter on usernames. The profile card should collapse when its list is empty. The whitelist options should follow the viewer's login and owner status and the user's whitelist state.

Today `ComposeUtilsKt` is written against a user shape with `name`, `pro` and `email`. `UserNameWithBadge` passes `user.name` to `TextComposable.text` with a weight of 1.0 and opens the badge replace group only when `user.pro` is true. The suggestion filter lowercases `user.name` with `Locale.ROOT`. The detail row reads `user.email` twice: once to decide whether to draw the icon and caption, and once as the caption text. The profile card checks `profile.items.isEmpty()` to pick the empty Box. The menu builder gates the whitelist option on `value2.canManage()` and reads `value2.whitelisted`. Every one of these names has drifted from the model, so the fix is to move each read onto the field that actually carries that meaning.

The mapping is direct. The display name becomes `username` and the badge flag becomes `isVip`. The secondary line under a user is the `wcaId`, not an email. The profile's collection is `list`. Permission to manage is `isLoggedInAndNotOwner()` and the tri-state whitelist value is `inWhitelist`. I keep the surrounding structure as it is: the same replace-group keys, the `end(false)`/`end(true)` pairing, the `flags >> 3 & 0xe` slot shift and the alpha on the icon. Only the data source changes. I could add compatibility getters on the beans under the old names, but that would hide the rename and leave two names for one thing. Pointing the UI at the real fields is cleaner.

The local variables `userEmail` and `email` and the comments about an "empty email" and `canManage` will now describe a WCA ID and the logged-in-and-not-owner check. I'm leaving the names alone for now, but they should probably be renamed later so the code reads honestly. The whitelist branch still has three cases. `TRUE` adds "Remove from Whitelist", `FALSE` adds the add option, and `null` adds nothing beyond the first item. That behaviour has to carry over unchanged onto `inWhitelist`.

Two spots need care. In the translation block, `AppGlobals.instance.ensureLoaded()` has no counterpart to call. I replace it with `AppGlobals.instance.getClass()`, which keeps the dereference of `instance` so the null case still fails fast, without depending on a missing method. The dialog content lambda also has to be built as `ContentLambda`. Its constructor expects the text state, the counter and the change callback as the types `o0.V_2`, `o0.E0_2` and `dd.d_2`, so I cast at the call site. Those type names are unclear, so I want to check that the remembered values really are those types, or the casts will fail at runtime when the dialog opens.

Beyond this file, the mention suggestion list needs a session to read candidates from. `AppGlobals` gains a static accessor for the session, and `AppSession` holds a state flow of mention candidates that starts as an empty list. Nothing fills it yet, so no suggestion appears. That is acceptable for now, but the feeding code still needs a look later. The other callers of the user and profile beans probably need the same renames, and I should search for leftover uses of the old names.

Tests should pin down the visible behaviour. A row shows `username`, and the badge appears only when `isVip` is true. Filtering matches lowercased usernames the same way regardless of device locale. An empty `wcaId` hides the detail row, and a non-empty one shows it as the caption. An empty `profile.list` renders the empty Box. The menu offers remove, add or no whitelist entry for `inWhitelist` true, false and null, and offers none at all when `isLoggedInAndNotOwner()` is false.